Several composables start their modifier chains from a blank modifier, but the code refers to that blank starting point under more than one name: the update dialog, donate screen and search header use `EmptyModifier.INSTANCE`, and the song list, settings, download and dialog code use `yy1.a`. Readers cannot easily tell these are meant to be the same thing, and the unclear `yy1` name says nothing about its role. I want every such chain to start from one clearly named blank modifier throughout the app. Layouts and behaviour must stay exactly as they are.

In the update dialog content, every spacer and chip builds its modifier from `EmptyModifier.INSTANCE`. The vertical gaps of 4, 5 and 8 around the notes and the progress bar come from `SizeModifiers.paddingVertical(EmptyModifier.INSTANCE, …)`. The cancel, install and later chips, and the button row, get their width from `SizeModifiers.fillFraction(EmptyModifier.INSTANCE, 1.0f)`. Other screens follow the same pattern but start from `yy1.a`. Examples are the panel and chip shapes in the song list utilities, `MediaUtil.applyWhen`, the box wrapper in `LogSink`, and the clickable chips in `Dialogs` and `SettingsUi`. A few places also type their locals by that class, such as `yy1 baseModifier` or `yy1 companion`, and one comment names `yy1.a` as a default.

The trouble is readability, not a visible bug. Two spellings for "start with nothing" make every call site look as if it might mean something different. The short name `yy1` gives no hint of its purpose. When I read `applyWhen` or the animated content host, I have to confirm separately that `yy1.a` is the blank modifier, and I expect it is the same object `EmptyModifier.INSTANCE` stands for. Before I touch the call sites, I still need to check that both names resolve to the same identity element.

I'll make `ModifierCompanion.INSTANCE` the single entry point and point every call site at it. One alternative is to keep `EmptyModifier` and convert only the `yy1.a` sites to it. Another is a thin alias, which would leave both spellings in place. I prefer one name that reads as the start of a modifier chain. Changing both the Java and Kotlin sites in the same pass means no file is left half-converted. Locals that are currently typed as `yy1` or `EmptyModifier` take the new type, or are widened to `Modifier` where nothing more specific is needed. The comment in the animated content host should name the new default too, so it does not point at something that no longer exists.

The main thing to watch is that the starting value really is neutral. `applyWhen` passes it to `then` in the disabled case, so the result has to be equivalent to the incoming modifier alone. Any code that compares modifiers by equality, or checks whether a chain is the blank one, must still get the same answer. In the update dialog, nothing else may move. The group keys, the balanced start and end groups for empty and present notes, the changed flags passed to `ToggleChip`, and the 4, 5 and 8 gap values all stay as they are, and only the base reference changes.

Other files I have not opened yet probably reference `yy1.a` or `EmptyModifier.INSTANCE` as well. A search across the project is needed so no stray use is left behind. After that I can decide whether the old holders can be removed outright or need to stay for callers I haven't found yet.

For tests, I want to pin down a few things. First, the update dialog should lay out the same in all of its states: notes shown or absent, downloading with a known percentage, downloading without one, and not downloading. Second, `applyWhen(m, false)` should come back equal to `m`, and `then` on the shared instance should act as an identity. Third, comparing the new instance with itself should be stable, so anything that keys on a modifier does not start recomposing unexpectedly.